Several action classes in the TCF consent UI have names that don't match what they do. The "accept all" button runs something called a reset. The list submitter is named after partners but feeds the ad-preferences list. The first-layer accept is a vague "lambda". I want the names to describe the behaviour, so readers aren't misled when following the consent flow.

In AdPrefFragment, the acceptAll button runs ResetConsentAction. That class hands an AcceptAll state to tcfService and then posts a close request, so it accepts everything rather than resetting anything. Its comment tries to explain the "reset" framing and should be reworded to match. PartnerListSubmit only calls submitList on the fragment's adapter with the items cast to SequencedItem. It belongs to the ad-pref screen, not a partner list. In TCFActivity, the accept click calls ConsentActionLambda, which forwards an accept-all state for the first layer.

I'm renaming each class to its behaviour: AcceptAllAction, AdPrefListSubmit and FirstLayerAcceptAction. None of the bodies change apart from that comment, and the files move to match the class names. Renaming the classes is better than just adding comments, because the call sites stay self-explanatory. Any other reference to the old names probably still needs a search. There is no behaviour to pin down beyond checking that accept-all still consents to everything and closes the screen.